The bazi lucky request is written with unclear short calls like a and b that are hard to read and check. Unlike the sibling request adapters, it never switches back to the main thread before handing results to its observer. Callbacks, which probably update the UI, can therefore run on a background thread. I want this request to read like the other adapters, deliver on the main thread, and still be tied to the page lifecycle.

Right now NameBaziLucky builds its HttpParams and calls fetchBaziLucky. It then chains .b(Schedulers.b()) and .a(bindLifecycle().a(8)) before subscribing a BaziLuckyObserver. What those short names stand for is unclear. Comparing with NameAnalysis and NameBazi, the first looks like the subscribe-on-io step and the second like the lifecycle binding. Those siblings also have an AndroidSchedulers.mainThread() hop, and this file has none, so the observer probably runs on the io thread. I'll write the chain with RxJava's named operators: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose with bindLifecycle().disposeObservableWhen(8). I'll keep the lifecycle event value 8 as it is. The same rewrite is going into the other adapters, and keeping them alike makes later review easier.

fetchBaziLucky appears to be generic, so I'll add an explicit <BaziLuckyBean> type witness on both the fetch call and disposeObservableWhen. That lets compose line up with the observer's type, which means importing BaziLuckyBean and AndroidSchedulers. A test should check two things. First, that BaziLuckyObserver gets onNext on the main looper. Second, that the subscription is disposed when lifecycle event 8 fires, so no callback reaches a destroyed activity.